The seat-table visibility callback in the game room still casts the fragment's binding to the old GameRoomBinding class and reads its seatTableContainer view. The room layout now uses GameRoomBinding3, so the cast and field lookup no longer match. The callback must compile against the current binding and keep toggling the seat table as before.

AttachViewModelCallback31 takes a Boolean, casts receiver.binding to GameRoomBinding, pulls out seatTableContainer, and sets its visibility. When the flag is true the value is 8 (gone), so the top videos take the seat table's place. When it is false the value is 0 (visible). The fragment and the sibling callbacks (33–38, 3) now use GameRoomBinding3. In that binding the seat table is exposed as seatsLayout, just as joinGameFragment became pinnedFrame and gameMessages became messagesView. Left as it is, this callback would fail to compile or throw ClassCastException at runtime.

The smallest consistent fix is to switch the import and cast to GameRoomBinding3 and read seatsLayout, leaving the visibility mapping untouched. I shouldn't restructure the callback or invert the condition, because the comment documents the intended mapping. I still need to check in the new layout that seatsLayout is the same seat-table container and not a nested child. A test should flip the flag and assert that seatsLayout is GONE for true and VISIBLE for false.